On a fresh install, the setup screen builds its category checkboxes once, when it opens. The first-run load of the categories into the local database is usually still running then, so the list comes up empty and stays empty. The user cannot pick categories. The list should fill in by itself as soon as the categories arrive, without the user having to leave and reopen setup.

Right now onCreate reads ImageRepository.getCategories() a single time and adds one CheckBox per CatModel to the categories LinearLayout. Nothing reads the list again. If the startup load hasn't stored anything yet, the screen stays blank. The startup service sets INIT_DONE once its query succeeds, so that flag is a usable signal for "data is in". I'll move the filling into a helper method. It adds boxes only while the container has no children, so nothing gets duplicated. Then, as long as Preferences says INIT_DONE is false, it reposts itself through the activity's handler every 1000 ms. Polling is crude, but it needs no broadcast or listener plumbing between the service and the activity. Once init is done the loop stops. One edge case: categories may arrive while INIT_DONE is still false. In that case the list fills on the next tick, and the empty-child check keeps it from refilling after that.

The existing setup test seeds the data before opening the activity, so it would hide this bug. I'll change it so it opens setup first and asserts zero children. After that it seeds and advances the looper by 1000 ms, then checks and clicks the boxes as before. This pins down that the list appears late without any user action.